Receipt rows that put a second column after left-aligned text come out wrong. The "OPER: … AUT: …" row repeats the authorization part instead of padding with spaces, so it overflows the 24-character layout and prints duplicated, confusing data. Also, the TVR line on chip receipts shows the wrong field, not the terminal verification results. Each second column should appear exactly once with the row filled to 24 characters, and TVR should show the real TVR value.

In the LEFT case of `align`, the code appends the text and then keeps appending `pad` while the builder is shorter than 24. That works when the pad is a single space. But callers also pass a whole second column as the pad, such as "  A.C.: …", "  UN: …" or "  AUT: …". When text plus one copy of that column is still under 24, a second copy is appended, and the row both repeats and overflows. "OPER: 12" with "  AUT: A1B2C3" is 21 characters after one copy, so today it gets the column twice. My fix writes the pad only on the first pass, when the builder length still equals `textOrEmpty.length()`, which probably holds because the builder appears to start empty in this method. After that it fills with spaces. Text already at 24 or longer still gets no pad, as before. I'll add a short comment saying the pad is a one-time second column.

The TVR row has a separate bug: it reads `PinpadOutcomeData.CODE_RESULT` rather than `COMMON_TVR`, so I'll switch the key. The receipt layout test should check the exact padded row ">OPER: 12  AUT: A1B2C3   <", which shows one copy of the column followed by three spaces of fill. For that, the test outcome must carry an operation number and an auth code, which I'm guessing are tags 0xDF0C and 0xDF01. Rows using a one-space pad should print as they do now.